The ListModePresenter factory in the DI modules package, like its sibling presenter factories, is written against types whose names are unclear: b.a.b_2, b.a.c_2 and javax.a.a_2. Nobody can tell from the source which injection contracts these are. They probably do not line up with the injection library the project builds against. The factory should be written against the real dependency-injection interfaces, and its behaviour should stay exactly as it is. It should still build a fresh presenter on every get(), expose only ListModeContract.Presenter, and reject a null module result with the same message.

Right now ApplicationModule_ProvidesListModePresenterFactory implements b_2 of ListModeContract.Presenter and holds an a_2 of ListModePresenter. Its get() first asks that holder for a ListModePresenter. It then hands the presenter to module.providesListModePresenter and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidesListModePresenter does the same with a presenter the caller already holds, and never touches the holder. The problem is the names themselves. How they are used suggests what they are: a one-method get() supplier, a factory contract, and a two-argument not-null check that takes a message. Yet the names don't say so, and they probably won't match what the component wiring passes in.

My plan is to swap in the real types. That means Factory and Preconditions from dagger.internal, and Provider from javax.inject, used in the field, the constructor and create(). The c_2.a calls become Preconditions.checkNotNull. I could write a local null check or keep aliases to the old names, but that would leave the code speaking a vocabulary nothing else shares. The sibling factories get the same treatment: OfficeList, MultipleDealsList and the Merchant preferences presenter. I still need to look at whether anything else imports the b.a or javax.a packages, and whether the component passes Provider instances into create().

Behaviour must not move. Nothing is cached, so each get() makes one provider call and one module call. The provider is asked before the module runs. The message text stays identical. A test should check three things. First, get() returns what the module returns and calls the provider once per call. Second, a null from the module throws with that exact message, both through get() and through the proxy. Third, the proxy never calls the provider.